The spellcheck suggestion counts as having "at least 10 percent more" results only when the increase is strictly above 10 percent. A suggestion with exactly 10 percent more, such as 110 against 100, is wrongly rejected. Exactly 10 percent should qualify, matching the stated rule.

In Spellcheck, hasAtLeast10PercentMore computes the integer percentage increase of suggested.total over original.total and compares it with > 10. The comment even spells out that 110 against 100 yields 10 and fails. So the name promises "at least" but the check means "more than". With truncation, an increase of 10.9 percent also truncates to 10 and gets rejected. The zero-original branch already returns suggested.total > 0, and hasMoreSuggestedThanOriginalQueryResults still requires suggested.total > original.total, so neither needs touching.

The smallest faithful fix is to switch the comparison to >= 10 and reword the comment: 110 now passes and 109, truncating to 9, fails. I'm keeping integer arithmetic rather than moving to floating point. Truncation is fine for a threshold on whole percent.

The view test that hides the banner at 110 becomes wrong. It should use 109 so it stays just below the boundary. A test should also pin 100 against 110 showing the banner.